After recovering the login password with a verification code, the app stores the new password in the local user record differently from how a normal password change does. As a result, changing the password afterwards with the recovered password as the "old" password does not go through. Recovery followed by an ordinary change should work.

When a password reset succeeds, RecoverPasswordActivity.showResetPasswordData writes strNewPassword straight into the local UserDetailsBean as plain text and saves it. The normal change-password flow, and the existing test, expect the local login password to be the MD5Utils.md5Password digest. The change-password screen then probably compares the hashed "old" input against that stored value. A recovered password therefore never matches it, and the next change fails. The fix is to store MD5Utils.md5Password(strNewPassword) at that point, so both flows leave the same form in local storage. I'd rather fix the writer than teach the change screen to accept either form, because a mixed format would spread.

In the SecurityJobsTest scenario, after the existing change to "abc456", I'll run the find-back flow. It opens the find-back screen, waits, enters the code from backend.lastCode(SELLER), and sets "abc789". Then it opens the change screen with "abc789" as the old password and changes it back to "abc456". Both steps should toast "登录密码修改成功".